The TeX layout code compares and passes style and pass values as bare integers such as 1, 2, 3, 6 and 7. A reader can't tell what each number means, and typos go unnoticed. Every style and pass value should be referred to by a readable name, with layout behaviour left exactly as it is.

In the root class, parsing hands the optional power parameter style 7. It then takes the current style and turns 1 into 3 before parsing the radicand. Sizing adds 3*thickness of clearance when the style is 2 and 2*thickness otherwise. The numbers match the parser's usage: 2 for display, 3 for text, 4 and 5 for script and scriptscript, 1 for paragraph, 6 as the decremented text style used by fractions, and 7 as the decremented script style. I'll use the named constants on TexContext that the parser, paragraph, array, fraction and atom classes are moving to: SCRIPT_DECR_STYLE, PARAGRAPH_STYLE, TEXT_STYLE and DISP_STYLE.

I'm keeping this a pure renaming, not an enum. getStyle and setStyle deal in ints throughout, and an enum would touch every caller. So the constants must keep exactly the old values, or the root's raised power and clearance will shift. A test should render something like \sqrt[3]{x} in display and in text style and check the sizes are unchanged. Other users of raw style numbers still need a look.